The colour-swatch and theme-selector code types its callbacks with unclear single-purpose interfaces (it1, ss1, us1). Callers such as tests cannot pass ordinary Kotlin function values. They should accept standard Kotlin function types, so lambdas from anywhere work and the signatures explain themselves.

SwatchUpdate keeps onColorConfirmed as it1 and onBack as ss1 and passes them through its constructor to the swatch drawing code. ThemeSelector.drawColorSwatch, option, drawThemeLabel, drawToggleRow and drawSettingCard use the same types, and us1 appears for onSelect. ColorSwatchContent calls onColorConfirmed.j(hex, hue). ColorOptionBody even implements it1 itself. These names are unclear and tie every caller to them. I am replacing them with Function0, Function1 and Function2 by arity: ss1 takes no arguments, us1 takes one and it1 takes two (hex and hue). Adding adapters around the old interfaces would keep the unclear types in every signature, so I am not doing that.

In SwatchUpdate only the field and constructor types change, plus the Function0 import. The other files have to change together. The j calls become invoke, and ColorOptionBody stops implementing it1. Other call sites still need a check for leftover j calls or casts. ThemeChooserTest should build its callbacks as plain Function0, Function1 and Function2 lambdas. It should confirm that choosing a colour still stores the expected ThemeColor.